The image-set loader still builds a default focus-settings object and hands the URI set to the old image-store loading path. That settings type is being retired across the launcher, so the loader must resolve its URIs through the current launcher types and keep returning the same results.

Today `ImageSetLoader.m` passes its argument through `w.v_2.f`, creates a fresh default `FocusSettings`, and turns `this.uris` into a `Set` with `A1.o_2.O0`. It then returns `ImageSetStore.loadImages(context, settings, set)`. `FocusSettings` is going away: `MediaItemContent` moves its field, constructor parameter and local from `FocusSettings` to `FocusManager`. Keeping the old import here would leave the loader tied to a type that is being dropped. The loader should call `AppUsageUtils.resolveCategories` instead and use a default `Preset` as the settings argument. The call keeps the same order of context, settings and URI set, so the surrounding logic stays as it is.

The main risk is behaviour. A default-constructed `Preset` should probably carry the same defaults the old `FocusSettings` gave. `resolveCategories` should probably return what callers of this loader already expect, including for an empty URI set. I still need to search for any remaining `FocusSettings` or `ImageSetStore` references elsewhere. A test should check that a fixed URI set yields the same result as before, including the empty case.